The study screens are hard to read because many variables and parameters have misleading or inconsistent names. In FragmentOne the recommended-list field is spelled "haokedate", and the section lists are named "*_Date" as if they held dates. The play helpers call their two list parameters "ID" and "id", which differ only by case and do not describe the lists they receive. The emotional-intelligence section is labelled with a mistyped Chinese comment. The same problems show up in the other study fragments, the "more" activity, PlayUtils and the home banner. Names should say what each variable holds. Behaviour must stay exactly as it is.

FragmentOne draws a random number from 0 to 9 with nextInt(10). It stores one of ten FragmentTwo_Data lists in the field haokedate, hands that list to the adapter and wires click handling through play. Three fixed sections follow: qingshang, chuangzao and xiangxiang. Each builds a list in a local named qingshang_Date, chuangzao_Date or xiangxiang_Date, sets it on its adapter and calls play with that same list twice. Inside play, the parameters ID and id are indexed by position to read getPlayurl() for playListId and recommendPid.

None of this is a functional bug. The trouble is that the names work against the reader. "date" is a misspelling of "data", and the value is a list of StudyTwo_Bean, not a date. ID and id look like identifiers, yet they are ArrayLists. Because they differ only by case, they are easy to confuse, and the Javadoc on play has to talk about "ID and id" in a way that reads like nonsense. The comment 亲伤 above the qingshang section and its click listener should be 情商. It is a typo for the emotional-intelligence label, which the qingshang naming already implies.

I am keeping this as a pure rename. I will use haokedata for the field, qingshang_data, chuangzao_data and xiangxiang_data for the locals, and list and list2 for the play parameters, and I will update the Javadoc to match. I thought about merging the two parameters, since every caller passes the same list twice and the comments already say so. I am leaving that alone because it changes the method signature and its meaning. Here I only want the names fixed. The random selection stays as it is, and so do the titletype values passed to ActivityStudyTwo_more and the ARouter route and extras.

The same naming habits repeat elsewhere, so I will fix them in the same pass for consistency. ActivityStudyTwo_more has a haokeedata local and the same ID/id play helper. PlayUtils.play has the same ID/id signature. Fragmenthome_study names its banner list "integers", even though it holds Banner_bean objects; banners is clearer. That file also has an ID/id play helper and a Log.d that reads ID. FragmentLuoji and FragmentXiguan use a local called "Date", which also shadows the familiar java.util type name. Other study fragments probably follow the same pattern and still need a look.

The risks are mechanical. I must rename every use inside the anonymous OnItemClickListener and the nested actionListener callbacks. The new parameter name list must not clash with something already in scope. In Fragmenthome_study there is a field called list and a local called list in initData, so inside play the parameter will shadow the field. That is fine, because play only means the parameter, but I should check that no line in that method meant the field. PlayUtils.play is public, so every caller needs checking, though positional arguments are not affected by a parameter rename.

For testing, the key point is that behaviour is unchanged. Clicking a row in each FragmentOne section should still navigate with playListId and recommendPid equal to that row's getPlayurl(). The recommended section should still show one of the ten lists, and each header should still open ActivityStudyTwo_more with the same titletype. A successful compile is most of the check. A quick manual pass over each screen's clicks and the home banner is enough beyond that.